When an AnimationsRadioButton sits inside a RadioGroup, the buttons stop being mutually exclusive: after the first animation, checking one no longer unchecks the others. These buttons should keep normal RadioGroup behaviour, with one checked at a time, while still animating in.

On the first run, the button takes its parent from getParent() and, if it is non-null, moves itself into a new LinearLayout. That wrapper goes in at the button's old index, using the button's old layout params. Inside a RadioGroup this breaks things. RadioGroup only tracks and unchecks RadioButtons that are its direct children, so once the button is wrapped, the group no longer sees it. Checking a sibling then leaves this one checked as well.

Making the wrapper a RadioGroup would not help, because each button would end up in its own group. So I skip the wrapping when the parent is a RadioGroup and keep the button as a direct child. The slide itself probably still works without the wrapper, but I should check how the animation depends on it. The class doc needs to note this exception. The test should put two of these buttons in a group, give both window focus, then click a and then b. It should assert that a is unchecked, b is checked, and a's parent is still the group.